When a user saves a past order as a favourite, the app learns nothing about the favourite the server created. The call only gives back a generic success or error, so the order cannot record the new favourite's id, and removing or tracking that favourite later has nothing to go on. Payment validation, for both logged-in and guest users, has the same limit: only the bare success or error comes back, and whatever else the server says about the payment is dropped. The app should keep these answers in full.

In RetrofitUserService, addFavorite posts an AddOrderFavoriteRequest to user/favorites. validatePayment and validatePaymentGuest call user/payments/{id}/validate and validate-guest, the guest one also passing session_id as a query. All three are typed as BaseResponse, so Gson keeps only the base fields and drops everything specific to the endpoint. That is why the favourite's id never reaches the order, which wants to store it as its favoriteId.

I'll give each call its own response type instead of reading extra fields by hand. AddOrderFavoriteResponse extends BaseResponse and adds a nullable id. For validation I'll use ValidateResponse from responses.profile; I still need to check what fields it declares and that it also extends BaseResponse. Subclassing matters: callers that read the base success or error fields keep compiling and behave as before, so the only difference is the extra data now available. The id is nullable, and callers must not assume it is there, especially when the server answers with an error.

The paths, HTTP methods, parameters and deleteFavorite (which keeps BaseResponse) stay as they are; only two imports and three return types change. Next I need to find the repositories and view models that call addFavorite and the two validate methods and pass the new fields along, for example storing the returned id on the order. A test should feed a JSON body with an id to addFavorite and check it parses into AddOrderFavoriteResponse.id with the base fields intact. A similar test should check that a validate response without the extra fields still parses with them null.